Callers need one way to ask whether the stored user's session is still active on the server. Today GamesApi has no such check, so screens cannot confirm authorization before going further. If no user id is stored, the check should fail clearly with an auth-data-missing error instead of sending a request.

GamesApi already sends typed requests through submitRequest, which returns an Observable, and it has storageManager available. This new check overrides checkAuthorization, probably declared on an interface GamesApi implements, so that declaration needs a look. I read the user id by casting storageManager to UserSessionStorage, as MobileApiRepository does with its own storage. If userId is null, I return Single.error with AuthDataMissingException. That reuses an error type this file already imports rather than the NullPointerException the repository uses, so callers can tell missing auth data apart from a failed request. Otherwise I wrap the id string in IsSessionActiveRequest and take firstOrError, so callers get one answer and not a stream.

The cast assumes storageManager is always a UserSessionStorage. If it is not, the cast throws at call time, and that is worth checking. A test should pin down two things. With no stored id, the Single errors with AuthDataMissingException and no request goes out. With an id, exactly one IsSessionActiveRequest carries that id, and the first response becomes the Single's value. It should also check that an empty upstream makes the Single error.